Several activities in the QR generator screens refer to layout views through an import alias for the app's R.id class, ViewIds, while string and drawable resources in the same files go through R directly. The result is two spellings for resource access in one class, and readers have to remember that ViewIds is just R.id. The aim is for every view lookup in these activities, MyCardActivity among them, to use the plain R.id form the rest of the code already uses, so resource references read the same everywhere. Behaviour must stay exactly as it is.

In MyCardActivity, onCreate and the helpers it reaches all find views with findViewByIdCached(ViewIds.something). ViewIds is an alias import of com.qrscanner.barcodescanner.qrcodereader.barcodereader.R.id. The same class also imports R itself and uses R.layout.activity_my_card, R.string.txt_my_card and R.drawable.ic_icon_my_card. So one file has two names for the same generated class. ContactActivity, EmailActivity and WebActivity do the same thing with findViewById<T>(ViewIds.…).

Nothing is broken at runtime, since ViewIds.edtName and R.id.edtName resolve to the same integer constant. The problem is readability and consistency. The alias hides that these are ordinary view ids. It also makes searching for usages of a given id awkward, because you have to look for two spellings. I want a single convention, and R.id is the one every Android reader expects and the one the files already half use.

I could go the other way and add aliases for R.string and R.drawable too, but that spreads the indirection instead of removing it. I could also move to view binding, but that is a much bigger change to layouts and build config and would alter how views are obtained. Dropping the alias import and writing R.id at each call site is purely mechanical, and the behaviour is provably unchanged. In MyCardActivity I keep findViewByIdCached and every cast exactly as they are: FrameLayout, TextView, ImageView, EditText, AppCompatEditText, ConstraintLayout. The odd `?.` after non-null casts and the `EditText?` with `!!` inside the contact picker callback stay too. Tidying those would be a separate change with its own review.

The edge case is an id referenced through ViewIds that I fail to rewrite. Once the import is gone, that becomes a compile error rather than a silent fault, so the compiler finds any stragglers for me. In MyCardActivity the sites are:
- mSmartBanner, tb_Title and imgTitleIcon in the header setup
- txtBirthday, in the default date text, in the generate handler and in the date picker callback
- btnPickContact, btnBirthday, imgBack and btnGenerate
- the edit fields edtName, edtPhone, edtEmail, edtAddress, edtOrganization and edtNotes
- edtName and edtPhone again inside the ContactPicker success lambda

Note that this activity uses imgTitleIcon and imgBack, while the others use tb_Icon and tb_Back. I keep each file's own ids rather than normalising them, since they presumably match different layouts.

The same rewrite has to land in ContactActivity, EmailActivity and WebActivity, and probably in the other generator activities that still import the alias. A project-wide search for "as ViewIds" and "ViewIds." should confirm none remain before I build. Any file left out simply keeps compiling with its alias, so the build would not catch an incomplete sweep. The search is what guarantees the convention is actually uniform.

No new test logic is needed. The build itself is the main check that every reference resolves. A quick smoke test of each screen should then confirm:
- the title and icon show up
- the banner is hidden
- back works
- generate still validates input and opens the generated code screen

For MyCardActivity specifically, I would check that the default birthday text still appears and that picking a date or a contact still fills the right fields.